In the delivery-fee account, each entry in the advance list shows the wrong time. The record's createTime is a count of seconds, but it is displayed as if it were milliseconds, so the dates come out near 1970. Entries should show their real creation time, matching the entry's detail screen.

In AdapterAdvance's item binding, the tv_time text comes from TimeManagerUtil.stampToDate(item.createTime?.toLong()!!). The record's createTime is in seconds, so passing it unscaled to stampToDate, which probably expects milliseconds, gives a time close to the epoch. The fix is to multiply by 1000 at the call site. Changing stampToDate itself is not an option, because it probably has other callers that already pass milliseconds. AdvanceChangeDetailActivity has the same problem in tv_add_time, so I give it the same scaling. That way the list and the detail screen agree.

I keep the existing non-null assertion. A missing createTime still throws, as the comment already warns. I update the comment so it states the unit. The multiplication happens on a Long, so it does not overflow for realistic timestamps. A test should seed an advance record with a seconds createTime. It should then check that the list row and the detail screen both show that date.